Setting a gallery photo as wallpaper from the content screen leaks resources. The asset stream passed to WallpaperManager and the MediaStore cursor used to look up the exported image are never closed. Also, when exporting the photo fails, the attach-data path ends silently and the user sees nothing. Both streams and the cursor should be released on every path, and a failed export should show the usual "failed to set wallpaper" toast.

Right now, in Gallery208523_Content, the direct wallpaper path and the fallback path inside the chooser branch both open the asset with getAssets().open(pathname). They hand the stream to setStream and never close it, so it leaks whether the call succeeds or throws. The export path queries MediaStore into cur, then either reuses a found id or inserts a new row, and it leaves the cursor open as well. If contentUri comes back null, the method just ends. No chooser appears and no toast is shown, so the user can't tell the action failed. I'm wrapping each setStream call in try/finally so the stream closes even when setStream throws IOException. The existing catch still clears wallpaperPending, so its behaviour is unchanged. I'm not converting to try-with-resources, so the code stays in the same style as the surrounding blocks.

I'm closing the cursor right after the lookup/insert decision with a null guard, because query can return null. Nothing reads the cursor after that point. For the null contentUri case I'm adding an else branch that shows R.string.failed_to_set_wallpaper as a long toast, which gives visible feedback when the export fails. The sibling Gallery208523 activity gets the same treatment so the two stay consistent. Tests should check that a null contentUri produces the failure toast and that a successful wallpaper set still works after the stream is closed.